GenericHeaderSnippet keeps its horizontal list renderers and its inset height fully private, so code outside the class cannot supply renderers for the horizontal lists or read the inset used for the list's top margin. Renderers should be settable from outside, and the inset should be readable but still changed only by the snippet.

Right now `horizontalViewRenderers` is a private `MutableList<in UniversalViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>` that defaults to an empty list. It is passed unchanged to the horizontal list renderers. `insetHeight` is private, starts at `DEFAULT_INSET`, and is added to the list's top margin. Callers that want the horizontal lists to render their own item types, such as the new type-68 and header-type-4 renderers, have no way to hand renderers in. Layout code that needs the real top margin also cannot read the inset.

I am making `horizontalViewRenderers` a public var with the same `in` projection, so callers can pass a list typed for a broader renderer. I considered a setter method like `setGenericHeaderInteraction`, but a plain property is simpler. For `insetHeight` I am using a public getter with a private setter, so outside code can read it without changing the margin the snippet computes. One case to watch: if a caller assigns the list after the horizontal renderers were built, those renderers probably keep the old list. I need to check when the snippet reads it. A test should set renderers before binding and confirm they reach the horizontal list, and should confirm that `insetHeight` reads back as `DEFAULT_INSET` by default.